Several screens' error handlers compare the server result code against the bare number 10000, the success code. That magic number is repeated and easy to get wrong. The start-meeting screen should check success against the shared success-code definition, matching the detail and login screens.

Today onEventRequestError in StartMeetingActivity returns early when event.getCode() equals the literal 10000. Any other code goes on to the progress-bar check, which re-enables the button only while a join is in progress. The meaning of 10000 lives only in the comment. The same literal sits in DetailActivity and LoginActivity, so a change to the server's success code would have to be tracked down by hand in each place. The common network layer already has NetResult, so I will use NetResult.SUCCESS_CODE instead of defining another local constant in each activity. A per-activity constant would just duplicate the problem.

Behaviour should stay the same, provided SUCCESS_CODE really holds 10000. I still need to confirm that in NetResult. The only code change here is the import and the comparison. The early return and the progress-bar visibility check stay as they are. The sibling activities get the same swap. If this gets a test, it should pin down two things: a success-code event leaves the button state alone, and a non-success code unlocks it only while the progress bar is visible.